The payment history screen only ever shows the first page of a client's payments. Scrolling to the bottom of the list never loads more, so anything past the first page cannot be reached. When a later page does load, it replaces the list instead of adding to it. Picking a new date range also keeps whatever page number was last used, so the new results may not start from the first page. Scrolling to the end should load and append the next page until the server's total count is reached, and each new date range should start over from the first page.

The scroll listener decides whether to fetch the next page with `totalItemCount < totalItemCount - 1`. That can never be true, so `pageNumber` is never incremented and `loadPayments` is never called for page 2. The response handler does parse the server's total with `Integer.parseInt(historyDO.getTotalCount())`, but it stores it in a local variable that is thrown away. It also always calls `paymentHistories.clear()` before `addAll`, so even if a second page arrived it would wipe out the first. The variable names in the listener look swapped: `pastVisibleItems` holds `getChildCount()` and `visibleItemCount` holds `findFirstVisibleItemPosition()`. Their sum is what matters, though, so I am leaving them alone.

The comparison needs the real total. I will promote `totalCount` to a field next to `pageNumber`, have the handler assign it, and compare `totalItemCount < totalCount` in the listener. The parse still happens before the list is touched, so a missing or non-numeric total still leaves the previous list and chart unchanged. For the list itself, I will clear only when `pageNumber == 1` and append otherwise, then notify the adapter and repopulate the chart as before. The nearby comments describe replacing the list, so I will reword them to say the first page replaces and later pages append. An empty later page should simply add nothing. The empty-message branch still applies only to page 1.

Appending creates a new problem with the date filter. After scrolling, `pageNumber` stays above 1. A new date range would then request a later page and append it to results from the old range. Setting `pageNumber = 1` just before the date picker calls `loadPayments` makes a new range replace the list. The old `totalCount` stays in place until the first response for the new range overwrites it. Whether the listener can fire twice while a request is still in flight probably deserves a separate look.

The test should seed eleven payments for one client within the last year, so that they form a page of 10 plus one more. It should wait until `paymentHistories` holds 10, then scroll the scroll view to the bottom and wait for 11. That pins down both the trigger and the appending.